The app reads the device's pictures from the media store only when it is told to load them. A picture that arrives while the app is running does not show up in the photo picker, whether on a web page's getPicture call or in the moment editor. The app should notice new pictures as the device announces them, the way a real gallery does. The picker must still list the user's own pictures and never the app's own upload copies. A page's takePhoto call through the in-app camera also needs to be shown end to end: the photo reaches the object store and the page gets a URL that works.

Today the list of device pictures lives in LocalImageHelper and is filled by loadImage(), which queries the media store. Nothing calls it again after a picture is added. The web page tests have to insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, write a JPEG to the row's DATA path and then call LocalImageHelper.getInstance().loadImage() by hand. The moment editor test goes further: it reaches into the helper's private "images" field through ReflectionHelpers and adds a LocalFile directly. Both are signs that the app has no way to learn about new pictures on its own.

A device's media store tells registered watchers when a row changes, so the natural fix is for the app to watch the images URI and reload when it fires. Another option is to query again every time a picker opens. I prefer the watcher. It keeps the picker's open path as it is, it matches how the platform reports new media, and loadImage() stays the single place that reads the store. The reload should probably not block the main thread. The tests then need to idle the looper after a notification before they open the picker, and that is why they call idle() after adding a picture.

To make the tests behave like a device, I am moving the media-store setup into ServerTest as devicePicture(name). It inserts the row, closes the cursor, writes a 40×30 JPEG at the DATA path, calls resolver.notifyChange on the row and returns the file. LearningStoryFramentTest and DailyReportNewWebActivityTest lose their copied blocks and their direct loadImage() calls. MomentEditActivityTest drops the reflection and uses two device photos, "cups.jpg" and "tower.jpg". It picks both through the picker and expects "2 photos".

The edge case I care about most is the app's own files. Uploading compresses or copies a picture before sending it. If that copy ends up in the media store, or if the app's own writes set off the watcher, the next picker could list the upload copy alongside or in place of the user's photo. So after the getPicture upload in the learning story test, I open the picker a second time and check that item 0 is still the device file's name. Whether the copy path is inserted into the store, or the reload needs to filter it out, still needs a look in the upload code.

The camera path is the other gap. A page's takePhoto starts TakeCameraActivity for a result. I want a test that drives it the way the app does. It calls jsbridge://8/takePhoto, takes the started intent, starts the camera activity with it and clicks take_photo. It then checks RESULT_OK, hands the result back to the host and waits until the evaluated JavaScript mentions 'takePhoto'. The reply must end with callbackId 8, and the pictureURLs value must answer 200. If the camera saves into the media store, the watcher will also reload, and the test should still pass either way.

What the tests need to pin down: a picture added and announced after start shows up without any manual reload. Several device pictures can be chosen together. The picker keeps listing the original, not the upload's copy. A photo taken for a page arrives in the object store and comes back as a URL that resolves.